The Redirect annotation and its RedirectContainer are marked with local marker annotations from app.qual, which the Checker Framework does not recognise. As a result, the string in value() is not parsed as a Java expression, and the contract is not inherited by overriding methods. They should use the framework's own equivalents so the checker enforces them.

Right now Redirect is meta-annotated with app.qual.MethodContract, and its value() element is marked with app.qual.ExpressionString. The framework only looks for its own meta-annotations. It applies expression parsing and viewpoint adaptation to elements marked org.checkerframework.framework.qual.JavaExpression, and it carries annotations down to overriders when they are marked InheritedAnnotation. With the local markers, the "this" default and any user expression are probably treated as plain strings, and subclasses lose the contract. The straightforward fix is to swap both markers for the framework types. Keeping the local markers and teaching the framework about them would mean extra plumbing.

The swap has to reach RedirectContainer as well. When Redirect is repeated on one method, the compiler stores the uses inside the container, so a container without InheritedAnnotation would drop repeated uses on overriders. The container's METHOD target and RUNTIME retention stay the same, as its comment requires. Other annotations that still import app.qual probably need the same swap, and app.qual may then be removable; that still needs a look. A test should override a method that carries two Redirect uses and confirm that both are inherited, with their expressions parsed.